Several callers expect to reach the account info, message database helper, friend module, chat message sender, image message manager and group room manager through `CoreFacade` by names it does not offer yet. These include `getUserInfo`, `getLoginInfo`, `getMsgManager`, `getFriendCore`, `getInfoMsgManager`, `getImageMsgModule`, `imageMsgSender` and `chatRoomManager`. Each name should hand back the same object the existing getter already returns.

Today `CoreFacade` exposes all of these modules except the account info only under names that do not match what they return. `getConfig` returns a `ChatDBHelper`, `getRoomManager` a `FriendModule`, `getTaskScheduler` a `ChatMsgSender`, `getStatisticsReporter` an `ImageMsgManager`, and `getDeviceInfo` a `GroupRoomManager`. Callers that ask for the module by what it is probably fail to compile, or have to know the unclear mapping. Renaming the existing getters would break everything that already uses them. So I add default methods on the interface that delegate to the existing getters, the way `getRefreshModule` is already a default method. Because they are defaults, implementers need no change.

Two names map to the same getter in each of two cases. `getUserInfo` and `getLoginInfo` both go to `getAccountInfo`, and `getImageMsgModule` and `imageMsgSender` both go to `getStatisticsReporter`. None of the aliases should build a new object. A test should check that each alias returns the very same instance as the getter it delegates to.